Several config constants have names that don't match the settings they read. The one read as "measurement.upload.max_events_per_day" is named as if it were a per-session limit. The one for "measurement.upload.max_realtime_events_per_day" has a generic count name. The one for "measurement.upload.max_time_span" has a meaningless generic name. Readers of the event-limiting and realtime-marking code misread what each cap means. The constants should carry names that state what they limit. Behaviour and keys stay unchanged.

In this controller, the daily event cap subtracts MAX_EVENTS_PER_SESSION from the day's total from database.countEvents and drops the event once the excess is positive. It logs at excess 1, 1001, 2001 and so on. The backing key is measurement.upload.max_events_per_day, so the "session" name misleads. Later, realtime marking compares realtimeTotal against MAX_EVENT_COUNT with a strict greater-than and strips _r when over the limit. That key is max_realtime_events_per_day, which the name hides. The comments in both places repeat the wrong names. I'll rename the two constants to MAX_EVENTS_PER_DAY and MAX_REALTIME_EVENTS_PER_DAY and update the references and comments here.

While in the key class, I'll also rename LONG_FLAG to MAX_UPLOAD_TIME_SPAN. That means touching ConfigFlags.getMaxUploadTimeSpan and the three value suppliers, which reference it only to force static initialization. I'm renaming the Java identifiers rather than adding aliases, because the keys and defaults stay identical and stored configuration keeps working. Duplicate names would only prolong the confusion. Other references to the old names elsewhere in the project probably exist and still need a search, or the build will tell me. No behaviour changes. Existing tests should still pin down that an event at exactly the realtime limit keeps _r, one above loses it, and the daily cap drops and logs at the stated excess values.